The phone input screen still builds its KYC and billing use cases through the older hand-written factories in the `usecase` package. It should take them from the `phoneconfirmation2` factories instead, so that both flows share one country picker state, navigation and configuration. That way there is a single source of phone-input logic to maintain.

Today `DaggerPhoneInputComponent` types `kycUseCaseProvider` as the concrete `KycPhoneInputUseCaseFactory`. `PhoneInputComponent.create` builds that from the stored phone cache, auth manager and repository providers plus navigation, the country repository and the phone number factory. The billing path wraps `BillingPhoneInputUseCaseFactoryImpl` in an `InstanceFactory`. I want both to come from `KycPhoneInputFactory` and `BillingPhoneInputFactory`, fed by a shared `CountryPickerStateImpl` provider, the flow's navigation and a `PhoneInputConfig`.

The new KYC factory yields a use case that is not directly what the screen consumes. The screen also needs the repository in which the country is selected. So I adapt it with `PhoneInputUseCaseAdapter` over the cast `KycPhoneInputUseCase` and its `repo`. Because of that adapter, the field has to become a `Provider<phoneconfirmation2.PhoneInputUseCase>` rather than a concrete factory class, and the old import goes away.

`KycPhoneInputFactory` reads from the `AccessTokenStore` object, so that object has to implement `token.AccessTokenStore`.

The cast to `KycPhoneInputUseCase` is a risk: if the factory ever returns another type, it fails at runtime. A test should pin down that `kycUseCaseProvider.get()` yields an adapter whose repository is that use case's `repo`. It should also check that the billing factory still hands out one instance across `get()` calls. Other readers of `kycUseCaseProvider`, such as the view model creator, probably need a look for the type change.